Mixing amaretto with cherry never produces an Italian Kiss, and mixing amaretto with lemon never produces an Amaretto Fizz, whatever order the ingredients go in. Both are listed predefined cocktails, so players should get those names instead of a fallback name.

The other amaretto entry, "almond,amaretto", and pairs like "alcohol,lemon" and "orange,wine" are all keyed in alphabetical order. That suggests the key getCocktailName builds from the ingredient list is probably sorted before the table lookup, which would explain why "Moscow Mule" comes out of both "lemon, vodka" and "vodka, lemon". The two broken entries are keyed "cherry,amaretto" and "lemon,amaretto", which a sorted key can never equal, so they are dead and the lookup probably falls through to a generic name. The fix is to store them as "amaretto,cherry" and "amaretto,lemon". I would rather keep the one sorted-key rule than make the lookup try every ordering.

The ShakerTest test should check both recipes and both input orders. It should pass cherry after amaretto and lemon before amaretto, and compare them as one list so a failure shows both names. The rest of the table still needs a look for other keys that are not in sorted order.